In the site management window, clicking an entry in the location tree on the left does nothing on the right. Whether it is a continent, a country, a federal state or a site, the detail tabs do not switch to it, the info line does not name it, and the history menu does not record it. Users must reach the data some other way. Selecting a tree node should open the matching tabs for that object: continent details, country holidays and school holidays, state holidays and school holidays, or the site tabs. Any other node should show an empty view with its name, and opened objects should appear in the history.

Today the location tree is built and placed as the left component of the split pane. The history menu gets the tree's root node, and the tree gets its context menu. Nothing reacts when the tree's selection changes, so the right side keeps whatever it showed before. The tab classes for continents, country holidays and country school holidays are already imported into this frame. The display pieces exist, but the tree is not wired to them.

I will attach a TreeSelectionListener to treeLocation.getJEMPSTree(), in the block that runs right after historymenu.setRootNode. That way the history menu certainly exists when selections start arriving, which matters because I want selections recorded there. The listener asks treeLocation.getCurrentComponent() for the selected object and hands it to one private dispatch method. I prefer that to putting the logic in each tab or in the context menu. The right pane, the info text and the history all belong to the frame, and one method that switches on the object's type keeps the mapping in one place.

The dispatch order follows the model. A Continent goes into the continent panel. A Country goes into both the country holiday and country school holiday overviews, and the country tab set is shown. A State goes into the state holiday and state school holiday panels. A Location goes into the basis, bridge-day, holiday and leave-day-model panels, and the location tab set is shown, with the info text using getName(). For the other types I concatenate the object into the text, so it relies on their toString. Each label goes through dict.translate so the prefixes are localised. Any other non-null object falls back to setEmptySelection with its string form. A null selection, for example when the selection is cleared, changes nothing on the right. Only objects that are a PersistentEMPSObject are added through getHistoryMenu().addHistoryElement, so plain grouping nodes stay out of the history. I still need to check that all the getters I call exist and are lazily created in this frame. I also need to check that the country and state tabs really offer setCountry and setState, and that the location tabs offer setLocation. I need imports for Continent, Country, State and the two tree-selection event types.

One thing to look at is whether choosing an entry from the history menu also selects it in the tree. If it does, that would fire the listener and add the same element again. Whether addHistoryElement tolerates duplicates needs a look.

A test should select one node of each type and assert three things: which component is on the right, the info text, and that the panels got the selected object. It should check that a non-persistent node shows the empty view with its name and is not added to the history. It should also check that clearing the selection leaves the current view as it is.